The tt SDK adapter in the adapter package is named AdDownloadReporter. That name says nothing about what the class does, and it can be confused with an unrelated download.AdDownloadReporter class. It should have a name that clearly marks it as the tt ad loader, so call sites in the splash, banner, full-screen, draw and fallback loaders read correctly.

Right now SplashLoader's tt branch sets the unit id through getAdUnitId(slot.getSlotId(), "tt") and then calls AdDownloadReporter.loadSplash. That class is really the tt adapter: it loads splash, banner, full-screen video and draw ads from the tt SDK. Its own doc comment has to explain that callers know it as the tt adapter and that download.AdDownloadReporter is a different class. Its siblings are GdtAdLoader, KsAdLoader and so on, so the name is plainly the odd one out. I'll rename it to TtAdLoader to match them and drop that disclaimer from the comment. It's a pure rename. Keeping the old name with a forwarding alias would only keep the confusion around.

Every importer has to move with it. That means SplashLoader, SplashWaterfallLoader, BannerLoader, BannerWaterfallLoader, RewardVideoFallbackLoader, AdLoadManager and the DrawVideoAdImplTest. The download.AdDownloadReporter class is separate and must stay untouched. Method signatures and arguments stay exactly the same, so behaviour should not change. The existing draw test, which now calls TtAdLoader.loadDraw, plus a clean compile should be enough to confirm that nothing still refers to the old adapter name.